The shop hall list loader sends its request with parameter names the shop-hall-list API no longer takes (pageNum, sortField, lat/lng, cityCode and the rest). It also reads the sort choice and the city from the filter and address under old names. Because of this, hall list paging, sorting, location and filter flags are not passed to the server correctly. The request needs to use the endpoint's current parameter names and sources. The finish helper in the loader's companion also needs to be reachable from Java callers.

Today HallListLoadLambda builds getShopHallList with names like pageNum, sortField, lat, lng, cityCode, overallRankCode, shopTypeId, available, takeStyle, mealType, eventStyle, shopName and registrationId. The API's parameters are now page, shopActivitySort, userLat, userLon, areaCode, activityPlatform, shopCategoryList, highRebate, immediatelyRebate, shopActivityType, permitSign, keyword and deviceId. I'm renaming each argument to its matching parameter and keeping the values the same. The exceptions are the sort, which now comes from filter.selectedSortRuleIndex instead of sortOption, and the location code, which comes from address.areaCode instead of cityCode. FilterViewModel now declares bookable, reservable, dineOnly and discounted as public fields, so those flags map onto highRebate, immediatelyRebate, the "ONLY_DINE" shopActivityType and permitSign. The odd " " fallback for shopActivityType stays as it is. I should probably check whether the server trims it.

I could add adapter overloads on the API that keep the old names, but that would keep two vocabularies alive. Renaming at the call site is cleaner. runOnFinished needs @JvmStatic, a stable @JvmName "f" and an Any? result so Java-side callers can invoke it as a static. Those callers still need a look. A test should mock the API and assert that each flag and the sort index arrive under the new names, with shopActivityType being "ONLY_DINE" only when dineOnly is set.